The view-binding classes in module_frame still look up their variable and property ids (quantity, selected, _all and the rest) through the old BR id class. The module's ids are moving to a single shared id holder. These bindings must stop depending on BR and read the same ids from that holder. If any binding keeps the old reference, it either breaks the build once BR goes away, or it quietly matches ids against a different table. Then setVariable calls and property-change notifications would stop reaching the right fields.

The on-shelf product binding handles its variables in setVariable by comparing the incoming id with BR.quantity and BR.selected. It casts the value to Integer or ObservableBoolean and calls the matching setter. setSelected and setQuantity set a dirty bit and call notifyPropertyChanged with BR.selected or BR.quantity. onChangeSelected marks bit 0x1 dirty only when the field id equals BR._all, because ObservableBoolean reports set() as a whole-object change. Every one of these checks depends on the import of com.zalterix.module_frame.BR. The sibling bindings follow the same pattern: the gem bot, the fair frame fragment, and the off-shelf and on-shelf confirm views.

I am swapping that import for com.zalterix.module_frame.MessageCodes and pointing each id reference at it, keeping the field names as they are. This leaves the dispatch logic, the casts and the dirty-flag masks untouched. I could instead keep BR as a thin alias that forwards to the new class. That would leave two id sources that could drift apart, and callers comparing against one would miss notifications raised with the other. So one straight rename across all the bindings is cleaner. The catch is that MessageCodes must define every name used here, including _all, quantity, selected, rank, product, viewModel, obseInt, name, data, price and title. The values also have to stay consistent with whatever callers pass in. That still needs a check, along with any remaining BR users elsewhere in the module.

A test should check a few behaviours. Calling setVariable with MessageCodes.quantity and MessageCodes.selected should reach the setters. Flipping the ObservableBoolean should still mark the binding dirty through the _all id. A property-change listener should receive MessageCodes.selected or MessageCodes.quantity when the setters run.